When I reopen the accessories picker while creating an outfit and filter it, for example by colour, then confirm, any accessory I picked earlier that the filter hides gets dropped from the outfit. Confirming under a filter should keep every accessory that is still checked, visible or not.

In CreateOutfitScreen, the confirm button for the accessories slot clears the stack slot. It then rebuilds the stack only from clothingListForPicker, keeping the items whose ids are in replaceSlotSelectedAccessoryIds. That list holds only what the picker currently shows, so a checked accessory that the active filter hides never gets appended again and silently disappears. The checked ids are fine; the item objects for them are missing. I keep the id set as the source of truth. Before clearing, I take a snapshot of selectedAccessoriesStack. I rebuild from the earlier items whose ids are still checked, then append newly checked items from the visible list, skipping any that were already there. Existing picks keep their order, nothing is added twice, and an accessory the user unchecks is still dropped. Single-item slots keep their current behaviour.

The UI test picks a black belt and a white hat and confirms to get "配饰 ×2". It reopens the picker and filters the colour to white. It then waits until the belt is no longer shown in the picker, counted by content description. After confirming again, it must still read "配饰 ×2" before saving.